The Picasa upload task code compares results from the Picasa API against bare numbers: 0 for success, 1 for not modified, 2 for an auth failure, 3 for a general error. A reader has to rely on nearby comments or look up the API to know what each number means, and the code would silently go wrong if those values ever shifted. The comparisons should refer to the API's named results so their meaning is plain at the point of use. Album creation and album fetching must keep behaving exactly as they do now.

Two background tasks in this class loop over Picasa API calls and branch on integer results. The album-creation task starts `errorCode` at 3, calls `mApi.createAlbum` up to twice, refreshes the token when the result is 2, and only inserts or updates the album in the database when the result is 0. The album-fetch task starts at 1, calls `mApi.getAlbums` with the user's stored etag, also refreshes on 2, and then switches on the result. For 1 it does nothing. For 2 or 3 it sets `mErrorCode = 3`. Any other value, including 0, replaces the cached albums. All of this depends on numbers that mean nothing where they are read.

I'll replace each literal with the matching named result on `PicasaApi`: `RESULT_OK`, `RESULT_NOT_MODIFIED`, `RESULT_UNAUTHORIZED` and `RESULT_ERROR`. I still need to confirm those constants exist and hold 0, 1, 2 and 3. They also have to be `static final int` compile-time constants, because the fetch task uses them as `switch` case labels. Keeping the starting values as named results matters too. The create task starts as an error, so without a successful call nothing is inserted. The fetch task starts as not modified. Those defaults shape what happens if the loop never assigns, so they keep their current meaning.

I'm deliberately leaving `mErrorCode = 3` as it is. That value is the task's own error code, which is reported to callers, not an API result. Tying it to `PicasaApi.RESULT_ERROR` would join two separate domains that only happen to share a value. While I'm in the class, I'll also rename the unhelpful `arg0` parameter of the summary task's `doInBackground` to `params`, to match the other tasks. Related files are getting the same kind of cleanup, with uploader-state constants and clearer parameter names, but nothing here depends on them.

Behaviour must not change, so tests should pin down the current mapping. A not-modified fetch leaves the cache alone and reports no error. Unauthorized and error both produce error 3. A success replaces the cached albums. Creating an album retries after an unauthorized result and writes to the database only on success.